The sale list screen has two failure paths that break it. Loading a later page with no records can crash because a null result reaches the list-append logic. Opening a sale for editing when the request fails, or when the detail list is missing, leaves the loading dialog on screen forever. Both paths should leave the screen usable.

In the list-loading callback, `list` is passed straight to `appendRecords`, and that method calls `saleList.addAll(list)`. The existing comment admits callers may pass null when pageNo is not 1, and `addAll(null)` throws a NullPointerException. I could guard inside `appendRecords`, but substituting an empty `ArrayList<SaleListData>` at the call site is simpler. With an empty list, `addAll` is a no-op and `updateList` receives a zero-length range starting at `saleList.size()`. That path then flows normally into `loaded = true`. The stale comment about null callers in `appendRecords` goes away.

The detail request is the second problem. In edit mode the loop over `data.getRs().getDetail()` has no null check, so a missing list throws inside map and lands in `onError`, which is empty. Any network failure lands there too. The dialog is never dismissed in either case. Calling `saleActivity.hideLoading()` in `onError` fixes both, and I update the edit-branch comment to match. Tests should cover a null list on a page after the first with no crash and loaded set. They should also cover edit mode with null detail, and a request error, each ending with hideLoading called.